In the "back up data" dialog, deleting the pre-filled file name one key at a time fails once only one character is left, so the name box cannot be emptied. Users should be able to clear the default name with the delete key, type their own name, and have the backup saved under it.

The filename filter in StringUtils has a branch for characters that are not allowed. It runs when dest.length() is greater than 0, and it reads dest.charAt(dest.length() - 2) to check for a trailing underscore it wants to strip. When dest holds a single character, that index is -1 and the call throws. A key-by-key delete probably reaches this branch because the empty replacement does not pass the allowed-character check. Requiring dest.length() greater than 1 fixes the cause: the two-characters-back lookup only happens when there is such a character. I prefer this to special-casing empty input, which would leave the same crash for any other disallowed input on a one-character field. I still need to check that the single-character case then falls through to the normal filter result so the last character is actually deleted.

The test selects all layers and opens the backup dialog. It taps the name field and sends delete 14 times, then asserts the box is empty. It types "daily", accepts the dialog, and waits for a non-empty Backup/daily directory.